The second article screen cuts off the last character of every article's text. A sentence loses its final full stop, and a closing word loses its last letter. The sister article screen has the same fault and should be fixed in the same way. This screen also has to keep building now that the history manager, the agency font holder and the shared native-ad attributes on the application have moved or been renamed elsewhere in the project. Images in the article body should load through Picasso's normal public API. The gallery behaviour should not change.

Today the render path walks the spanned HTML, splits it into text blocks and image spans, and keeps a currentPos after each image span. After the loop it takes the trailing block with spanned.subSequence(currentPos, spanned.length()-1). The end bound is one short, so the last character of the article is always dropped. The comment beside that line even documents the drop, and notes that empty content gives an end of -1. That throws, the exception is caught further down, and nothing is rendered. The cause is a plain off-by-one: subSequence already takes an exclusive end, so the correct bound is spanned.length().

I want to fix it at that bound and not trim elsewhere or pad the text. The other article fragment has the identical expression on htmlSpanned, so I'll correct both. That way the two screens render article tails the same. I'll also rewrite the comment so it says the final block runs to the end of the text and no longer describes the old loss as intended.

Edge cases need thought. If the article ends right after an image, currentPos equals spanned.length(), and the new call yields an empty sequence. Before, that case asked for a range whose end was before its start and threw. So content ending in an image probably now adds an empty text block instead of hitting the catch. I should check that an empty block doesn't leave a visible gap. Empty content now also gives an empty block and no longer throws, which is probably harmless. The parent layout is cleared before views are added, so a second render still replaces the earlier views.

The rest of the file work follows from moves elsewhere in the project. HistoryManager now lives in com.elvalin.baonet.manager. agencyFont is now a static on ThanhMEnu.MenuFragment. The shared attributes passed to NativeAdView.render are now application.adViewAttributes. This file uses that field in four render calls: the HEIGHT_300 slots, the HEIGHT_400 slot and the related-items ad. All four need the new name or the fragment won't compile. The other article fragment and the view fragment make the same switch, and the latter was using yet another name, nativeAdAttributes.

The image loading currently goes through a class with unclear short names: v.a(context).a(uri).a(imageView, new com.d.a.e(){ a(); b(); }). I'll use Picasso.with(...).load(...).into(imageView, new Callback()) with onSuccess and onError. That is the same call chain and callback shape, so the body of the success handler doesn't change. Images narrower than 100 pixels still show but stay out of the viewer's list, and each URL is added once, in the order the loads finish. The error handler stays empty. Using the public names means the code reads the same as the other article fragment, which is converting in the same way.

A test should pin down a few things. An article whose HTML ends in plain text keeps its final character, for example the full stop. An article that ends with an image renders without throwing. Empty content doesn't crash the fragment. A re-render, such as a text size change, still rebuilds the body instead of duplicating it. For the ads, it's enough that each slot still receives a rendered view using the renamed attributes. The gallery list should still exclude small images after the Picasso switch.